The helper that puts "U/" in front of usernames is named as if it were about uploads, though every caller uses it to label users. The name misleads anyone reading the code. It should be renamed to describe what it does, with behaviour unchanged everywhere.

Right now `addUploadPrefix` in app.posts returns the string unchanged if it already starts with "U/" and otherwise prepends "U/". Every caller passes a username or nickname: timeline headers, moderator detail, friend profile, search and contacts rows, notification subtitles, comment children, and share images. So "Upload" is simply the wrong word. I'm renaming it to `addUserPrefix` to match its sibling `addDebugPrefix`. I'm not adding an alias or a deprecated wrapper, because it's a top-level extension function and leaving two names around would keep the confusion alive.

The body stays exactly the same, including the idempotent check, so nothing changes at runtime. Every import and call site has to move to the new name, including this header mapping in app.post.timeline and probably other files I still need to search for, or the build breaks. In PrefixTest, the existing assertions, "name" to "U/name" and "U/name" staying unchanged, just switch to the new name. They keep pinning the no-double-prefix behaviour.